The `SwitchLambda` class still refers to many of its collaborators by short, meaningless type names such as `e0_2`, `r1_2`, `f0_2`, `q1_2`, `l0_2`, `y_2`, `z_2` and `j_2`. Reading any branch means keeping a mental map of what each letter-number pair stands for. Other parts of the codebase now use descriptive names for these same types, so this class is also inconsistent with them. The goal is that every type referenced here reads by what it is, matching the names used elsewhere. No branch's behaviour should change.

The class is a single `SwitchLambda` whose invoke body switches on a kind number. Each branch casts a captured object and pokes at its fields. Branch 14 launches something via `y_2.g` on the `k` field of an `l0_2`. Branch 13 checks whether a `u3.z_2` popup has attached coordinates and a known content size. Branch 12 flags the measurement state of an `e0_2`. Branch 11 compares the current and target states of a `q1_2` against `EnterExitState.PostExit`. Branch 10 walks a `r1_2`'s scope, marking `f0_2` entries and remeasuring nodes through `e0_2.V` or `e0_2.X`. Branch 9 reads a flag on an `f0_2`. Further down, resource roots are paired up through `ua.j_2`. The logic works. The trouble is that none of those names say anything.

The fields and methods used give a good read on each type. `e0_2` carries an `O` measurement holder, a `q` lookahead slot, and static `V`/`X` remeasure requests, so it is the layout node. `r1_2` hands out a scope over layout nodes and tracks a child count, which fits subcompose layout state. `f0_2` is the per-slot node state inside it, flagged with `d` and holding a composition in `c`. `q1_2` has a current and target state compared with `EnterExitState`, so it is the transition. `l0_2` is the platform text input session scope. `y_2` holds coroutine builders, the popup class is the popup layout, and `ua.j_2` builds a pair. The sibling changes already settle several of these names: `v.Transition`, `u2.LayoutNode` and `v2.PlatformTextInputSessionScope`. For the rest I pick `SubcomposeLayoutState`, `SubcomposeNodeState`, `CoroutineBuilders`, `PopupLayout` and `KotlinPair`, and these must match whatever the declaring files use.

I could add comments next to each cast, or type aliases local to this file. Comments drift, though, and aliases would leave the rest of the project with two names per type. Renaming at the declaration and updating every reference keeps one name per type across the codebase. That matches what the other files are already doing, for example `ua.z_2` becoming `ua.KotlinUnit` and `v.e0_2` becoming `v.InfiniteTransition`.

The edge cases are mostly name collisions. The file already imports `ub.w_2` under an alias, and `ub.y_2` becomes `ub.CoroutineBuilders` without clashing with it. `u3.z_2` is written fully qualified rather than imported, so it has to be renamed inline in both places it appears. `ua.j_2` likewise shows up fully qualified at two call sites. I must not confuse `s2.r1_2` with the unrelated `ub.r1_2` that another file renames to `ThreadState`, or `u2.e0_2` with `v.e0_2`, which becomes `InfiniteTransition`. Same short name, different package, different type.

Elsewhere, the declaring classes in packages `s2`, `u2`, `v`, `v2`, `ub`, `u3` and `ua` need the matching renames. Every other file importing them needs updating too, and a project-wide search for each old qualified name should come back empty. The remaining short names here, such as `va.s_2`, `n2.h_2` and `q8.f_2`, stay as they are for now.

Since nothing behavioural changes, the check is that the project compiles and existing tests still pass. I also want to confirm that branches 10 through 13, popup attachment, exit-transition completion, measurement flagging and subcompose remeasure, return the same values as before. The resource-root listing should still produce file-system and path pairs.